After a focus lock, the Xiaomi camera service restarts its repeating preview with the AE precapture trigger left at CANCEL. Every preview frame then cancels any precapture metering. The restarted preview should carry idle triggers only, so that later exposure metering and capture behave normally.

In XiaomiCameraApi2Service, the block that follows the one-shot capture resets mPreviewRequestBuilder before sets mState to 1 and calls sendRepeatingRequest. It puts CONTROL_AF_TRIGGER back to IDLE but sets CONTROL_AE_PRECAPTURE_TRIGGER to CANCEL. A trigger value is meant for a single request. In a repeating request it is resent on every frame, so the AE precapture sequence gets cancelled over and over for as long as that preview runs. The fix is to set the precapture trigger to IDLE as well, matching the AF line, and to update the comment to say why CANCEL must not be used here.

I could instead send a single CANCEL capture first, but nothing here appears to need an explicit cancel, so IDLE on the builder is enough. The other services are getting the same kind of trigger cleanup in their lockFocus paths. A test should check that the repeating request built after this point carries IDLE for both triggers.